The welcome screen sometimes starts the next activity twice, when an earlier launch check and the login game URL check both pass. It also stalls when no system notification dialog is shown, because the web config is never requested. Navigation should happen once, and loading should always continue.

In WelcomeActivity there are two independent `if` blocks. Each one launches a coroutine that waits one second and then calls `getActivity()`. When the first condition is true and `App.login_game_url` is also non-empty, both run, so `getActivity()` fires twice and the next screen probably opens twice. Joining the two blocks into an if/else-if means only one path can trigger. Keeping the first branch ahead of the URL check preserves its priority. I want the two outcomes to be exclusive, not to remove either one.

Further down, inside the try block, `vm.getWebConfig()` is only called from a callback that dismisses `sysNotificationDialog`. When the condition for showing that dialog is false, nothing calls it, and the startup flow probably hangs. Adding an else branch that calls `vm.getWebConfig()` directly fixes this. Tests should check that `getActivity()` runs exactly once when both conditions hold, and that the web config is requested both with and without the dialog.